Callers of the gallery picker have to use meaningless names from the gallery library: a callback type `d_2.a_2`, two overloaded methods both called `a`, a photo type `b_2`, and `c()` to get a photo's path. This makes the word editor's image picking hard to read and easy to get wrong. The picker API should have descriptive names for the callback, its success and failure methods, the photo model and its path accessor, and every caller should use them.

Right now WordEditorFragment opens GalleryPicker with an anonymous `d_2.a_2`. It overrides `a(int, List<b_2>)` to start a LoadBitmapTask on `resultList.get(0).c()`, at half the screen width, and `a(int, String)` to show a toast. Because the two callbacks share one name and differ only in parameter types, it is easy to override the wrong one. It is also unclear that `c()` returns the photo path. The fix is to give the library types readable names, `GalleryFinal.OnHandlerResultCallback` with `onHandlerSuccess`/`onHandlerFailure` and `PhotoInfo.getPhotoPath()`, instead of adding wrapper adapters on top of the cryptic names. Adapters would only add indirection in the app's own code.

These renames only compile if every user moves together. That includes GalleryPicker itself (config and open call), CollageFragment's background callback, and GalleryPickerTest, which also uses the folder model's name accessor. Other library users probably need the same update, so I'll search for any remaining `d_2`/`b_2` imports. Behaviour should not change: the first picked photo is still used, and the failure message is still toasted. The test should pin down that picking delivers real photo paths through `onHandlerSuccess` and that folder names read correctly through the renamed model.